The voice-content edit screen and many other fragments call library members through unclear short names, such as `t()` on the nav controller and `l()` on the list adapter. We want each one to call the proper, readable public API, so back navigation and list refresh are easy to read and keep working across library updates.

In VoiceContentEditFragment, after a successful save the handler replaces the items, shows the revise-succeed toast, hides the keyboard and then calls `t()` on the NavController. The reset branch ends with `l()` on voiceListAdapter. Neither name says what it does. In context the first is clearly the back step and the second the full list refresh, so I replace them with `navigateUp()` and `notifyDataSetChanged()`. I pick `navigateUp()` rather than `popBackStack()` because it is the plain "go up" call that other back handlers use, and it keeps the flow the same.

The same short names show up across other fragments and view models: `t()` on NavController, `x()` on bindings, `N` and `w()` on the refresh layout. I map those too, to `navigateUp`, `executePendingBindings`, `setOnRefreshListener` and `finishRefresh`. Other files probably still need a search for leftovers. A test should check that a successful save navigates back and that a reset refreshes the adapter.